The seed loaders (seed status, task list, seed info) subscribe on a scheduler with an unclear name, `Schedulers.b()`, instead of RxJava's standard I/O scheduler. The network requests should clearly run on background I/O threads, with results still delivered on the main thread, matching the rest of the app.

`loadSeedStatus`, `loadTaskList` and `loadSeedInfoFor` each build their observable from `requestSeedStatus`, `requestTaskList` or `requestSeedInfo`. Each then calls `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())` before handing results to the listener. `Schedulers.b()` is not a name I can tie to a specific RxJava scheduler, so it is unclear where the work actually runs. The requests are blocking I/O, so `Schedulers.io()` is the right fit. `computation()` would tie up the CPU-bounded pool on network waits, and `newThread()` would spawn a thread per call. I leave the main-thread `observeOn` as it is, because the listeners probably touch views.

The same `Schedulers.b()` call appears in several other presenters and controllers, so I change them all together to keep things consistent. A test should replace the I/O scheduler through `RxJavaPlugins` and check two things: the request work subscribes on that scheduler, and each listener callback still arrives on the main-thread scheduler.